The private click handler in the auction sub-category adapter is named with an odd capital letter in the middle ("itemCLick"). It reads like a typo, is easy to mistype, and looks sloppy next to normal Java naming. It should be spelled conventionally, and the click behaviour for category rows, the participate button and other items must stay exactly the same.

The adapter has a private method, itemCLick(int position), that bails out on RecyclerView.NO_POSITION, fetches the SubCategoryItem, ignores coming-soon items and then opens the auction listing. Three listeners call it with getAdapterPosition(): an anonymous OnClickListener on one view holder's root view, and two lambdas in another holder, one on itemView and one on layoutParticipate. The only problem is the capital L in the name, so I rename it to itemClick and update those three call sites. The method body and the doc comment stay as they are.

Because the method is private, nothing outside this class can call it. The compiler will catch any call site I miss, so a build is enough to confirm the rename. I'll still grep the project for the old spelling in case it shows up in strings or comments. Behaviour doesn't change, so no new test is needed. Any existing test that taps a row or the participate layout should still open the listing, and should still do nothing for coming-soon items or when the position is NO_POSITION.